The shared framework now supplies its emptiness check on a class named StringUtils in com.sylarix.androidframe.common.text. It no longer offers the older TextUtil helper. The customer notification adapter still imports TextUtil and calls it in every linkValue visibility check and in the time display, so it will not build against the current framework. The adapter needs to compile again with the same behaviour. The "查看" action should still hide when linkValue is empty, and the time should still show only for strings longer than 10 characters.

The adapter binds GuiderMessageRemindBean rows. For several message types it sets detailTv to "查看" and hides it with View.GONE when TextUtil.isEmpty(bean.getLinkValue()) is true. The comments say this matches the click handler, which opens nothing without a link. At the end it shows the time through TimeTextUtil.showTime, and only when the string is non-empty and longer than 10 characters. The framework dependency renamed the text helper, so the TextUtil import no longer resolves and every one of these checks breaks. TimeTextUtil stays in the same package and is not affected.

I considered a local shim or keeping a copy of TextUtil inside the app. That would spread two names for the same check across the codebase. The companion code moves to StringUtils.isEmpty too: the notification click listener, the live-show callbacks and views, and the remark and goods-list screens. So I'm switching the import and each call site directly. This also keeps the adapter's visibility rule in step with NotificationItemClickListener, which makes the same empty check before it opens a page. If the two used different helpers, they could drift apart on edge cases like null.

One thing I can't assume: that StringUtils.isEmpty treats null and "" exactly as TextUtil did. It probably does, and the old comments imply null-safety for linkValue and createDate. If it instead trimmed whitespace, a whitespace-only linkValue would start hiding the action while the old code showed it. That behaviour needs a look in the framework source before I rely on it. The length guard on createDate is unchanged. A 10-character bare date still leaves timeTv untouched, and the adapter does not clear it.

Other files need the same change. They include the click listener, TextSubscriber, LiveShowLoadingView, the live task and image upload callbacks, RemarkEditActivity and GoodsListActivity, plus further ones. A project-wide search for the old import should come back empty. Tests should pin these cases:
- A null linkValue and an empty linkValue both give View.GONE.
- A non-empty linkValue gives View.VISIBLE for those types.
- A null createDate and a 10-character createDate never call showTime.
- An 11-character createDate does call showTime.